In the channel-management dialog, dragging a channel out of "my channels" into the "more channels" area looks right on screen, but it is not saved. When the dialog is closed, the stored channel lists stay as they were. Moving a channel to "more" should be kept in the database the same way that adding, removing and reordering are.

SetChannelDialog keeps an isModify flag, and on dismiss it probably decides from that flag whether to write the user and other channel lists back and notify the host. The remove, add and reorder paths already seem to set it, since the existing test sees those persisted. The drag-into-"more" path ends in changeData(viewId), which moves the item and handles the province special case, but it never marks the dialog as modified. So the move stays in memory only. The simplest fix is to set isModify = true at the top of changeData. That covers every caller, and it means I don't have to find each drag-drop exit in DragGridView and set the flag there.

The test should open a fresh dialog on the state left by the earlier steps. It should long-press position 1 (channel 103), then release below the grid's height so the drop lands in "more", and dismiss. It then waits for the host to be told 3 again. User channels should become 101 102 104 105 106 108, and other channels should become 107 103, with the dropped channel appended at the end.